When an external file is dropped onto the auto-bookmark placeholder item, the drop is moved to the share directory. Afterwards, this listener keeps pointing at the share directory instead of the placeholder, so later drags onto the same item go to the wrong target. The listener's target should be restored after each drop.

In doActionDrop, an external drop onto the auto-bookmark placeholder overwrites the field mFileCache with a new FileCache built from ConfigConstants.getUiStorageHWShare(). This lets the rest of the method treat the share directory as the drop destination. Nothing ever puts the original back, so the listener stays bound to the share directory from then on. Later drops, and anything else that reads mFileCache for this item, see the wrong file.

A separate local destination would be cleaner, but the rest of the method reads mFileCache in many places. Threading a variable through all of them is a larger edit. Instead, I'll remember the placeholder in a local before swapping it and restore it in a finally block. That covers the normal return, the early returns that come after the swap, and the catch path. When no swap happens, the local stays null and mFileCache is left alone. A test should drop onto the placeholder twice, and also force an exception after the swap, then check that mFileCache is still the placeholder both times.